The hint-confirmation dialog in PlayQuestionsRevealListener is built through AlertController.AlertParams internals and single-letter builder methods, which are unreadable and fragile. It should use the public AlertDialog.Builder API. The dialog must keep the same icon, title, message, buttons and 5-hint threshold.

When menu.hints is at least 5, the listener builds an AlertDialog. It reaches into builder.a to get an AlertController.AlertParams, assigns the icon and message to the fields c and g, and calls d, b, c and e. From how they are used, these probably set the title, the negative button and the positive button, and show the dialog. AlertController is a restricted appcompat class, and names like params.g say nothing about what they do. Some sibling listeners read the same params object through builder.P instead of builder.a, which shows how shaky that access is. I am replacing all of it with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and dropping the AlertController import.

Behaviour must not change. The icon is R.drawable.correct, the title is R.string.purchase, and the message is the string from menu.getString(R.string.deduct). Cancel has a null listener. OK gets HintClickListener2 with action 24. Below 5 hints, PlayQuestions.reveal(menu) still runs. The other dialog listeners get the same rewrite. A test should check the dialog's title, message and buttons, and that OK dispatches action 24.